The hidden-page fragments, LoginFragment among them, are written against unclear short names: listener fields typed a_2, lifecycle overrides named y, J and A, and liveness checks and listener calls named r() and b(). Nobody can tell which lifecycle step or callback is meant. They should read as ordinary Android fragment and Kotlin function code, so maintainers can follow them, with behaviour left as it is.

LoginFragment keeps three listeners typed a_2 and overrides y(Bundle), which calls super and then replaces errorListener with a FragmentListenerFactory. Its bridge method loginButtonClicked calls loginClickListener.b(). The listeners are zero-argument callbacks, so I type them as kotlin's Function0 and call invoke(). The base WebFragment is being moved onto androidx Fragment at the same time, so y becomes onCreate. Its comment currently points at J() as the place that loads the page, and I update that to onViewCreated(). The sibling fragments change alike: r() becomes isAdded(), A becomes onDestroy, J becomes onViewCreated, and the l_2 and p_2 listener types become Function1 and Function2.

I only rename and retype here; the logic stays the same. loginButtonClicked still skips the isAdded() guard that the language fragments use, so it can still fire after the fragment has ended. I keep the comment saying so and don't add a guard in this rename. Every file that assigns these listeners, including the callback factories, probably has to produce Function0 values now, and that still needs a look. A test should check that onCreate installs the error listener, and that a login click invokes loginClickListener exactly once.